The marketing-notifications branch of the settings callback still calls an old push wrapper, an account-state update method and an environment enum that the rest of the app has moved away from. Turning the toggle must still save the preference and, in the live environment only, tag the push user.

Today the marketing branch of `SettingsCallback` launches a coroutine on `accountState.viewModelScope` that calls `accountState.updateMarketingNotifications(isOn)`. Without waiting for it, the branch then checks `AppConstants.environment` against `AppConstants.Environment.LIVE`. If that matches, it calls `PushNotifications.getInstance().user.addTag("marketingNotifications", ...)`. The neighbouring screens are moving to storage actions run with `.run()`, to property-style account state and to renamed `ToggleItem` parameters, so this callback has to follow.

I will run the preference write as a storage action inside the same coroutine. I will also call the OneSignal SDK's static `User.addTag` directly, importing `OneSignal` as `PushNotifications` so the call site reads the same. For the environment check I compare against `GrpcCaller.Mode.LIVE`, since the environment value probably uses that type now; I still need to confirm its declared type. The order stays as it is: the tag is set without waiting for the state update, and outside LIVE no tag is sent.

A test should toggle on and off in LIVE and expect the tag value "true" or "false". In any other mode it should expect no tag call. In both cases it should expect the stored preference to update.